The billing helpers no longer build against the Play Billing library version the project now uses. The log-message factory, the purchase listener and the timeout runnable still refer to billing and internal proto types that library does not provide under those names. I want the factory to compile against the current library and to produce exactly the response and status log messages the library itself builds from the same inputs. Otherwise billing logging is broken or silently out of step with the library.

Today `ProtoFactory.buildResponse` takes a billing result type called `d_2`, reads its two fields through `b()` and `a()`, and writes them, along with the passed-in `responseCode`, into a nested result builder. That builder goes into a response builder together with `indexOfData`, and the method returns the built message. `buildStatus` wraps a single status code. All of these types except `d_2`, which is in `com.android.billingclient.api`, come from `com.google.android.gms.internal.play_billing` under names the current library does not offer. The same is probably true of the other billing helpers, so the fix is to move every call site to the types that library exposes.

I'll take `BillingResult` with `getDebugMessage()` and `getResponseCode()` instead of the positional accessors. The response message becomes `zzjz`, built through `zzjx`, with `zzke`/`zzki` for the nested result and `zzkb`/`zzkd` for the status. The hard part is mapping the setters, because `zzm`, `zzn` and `zzo` say nothing about which field they fill. The result's own response code and the caller's `responseCode` are both ints, so swapping them would compile and fail silently. The listener interface and the timeout runnable's log call (`zze.zzl`) also have to move to the new names.

The old test read named fields such as `response.result.loggedCode`, which the new message types don't have. A stronger check is to compare the output of our factory with the library's own builder, `zzcg.zzb(7, 3, result)` and `zzcg.zzd(12)`, for equality. Because the two ints are easy to swap, the test should also assert that the output differs from `zzcg.zzb(3, 7, result)`. That way a swap of `responseCode` and `indexOfData` cannot pass. The test needs distinct values for the result code, the logged code and the index.